The upload and transfer presenters, and the upload service, send their debug output through a second logging helper, Logger2, while the rest of the app is meant to use the main Logger class. Having two entry points splits the debug output and makes it harder to switch logging on or off in one place. I want all debug calls in the upload-transfer presenter, the take-car and new-car transfer presenters and the upload service to go through Logger. Tags, messages and the behaviour of the upload, notification and result-reporting code should stay as they are.

In this presenter, every debug line calls Logger2.debug with a tag and a message. That covers the submit response in onResponse, the OSS progress callback, the onSuccess success and location lines, and the branches that handle the backend notification: onError, non-200 status, 200 success and JSONException. The same pattern appears in TakeCarPresenter, NewCarTransferPresenter and UploadService, so Logger2 is used across the whole upload path. The goal is a single logger, so each of these calls has to move to Logger.debug.

The simplest approach is a direct rename at each call site. I keep the tag strings exactly as they are, including "dddddddddddddd", "UploadTransferInfoPresenter" and "UploadServiced", and I keep the message text, so anyone filtering logs by tag sees the same output. I could wrap Logger2 so it forwards to Logger, but that would keep two names alive, which is the thing I'm trying to remove. Switching the call sites keeps one entry point. I still need to confirm that Logger.debug takes the same (String, String) arguments as Logger2.debug. Every call here passes a tag and a concatenated message, so a matching signature means the edit is purely mechanical.

None of the surrounding control flow changes. The view != null guards stay, and onUploadResult keeps its 401 codes and "上传失败" text. The 404 path described in the comment stays, as does the getInt("status") / getString("msg") parsing. The @SuppressLint("LongLogTag") on onSuccess stays too. The progress lambda keeps its form and only the logger it calls changes. Since these logs sit inside callbacks that also report results, I have to change only the logger name and leave the arguments alone, so that no string concatenation that could throw is accidentally rearranged.

Beyond the call sites, every file that uses Logger needs an import of unnamed.Logger in place of unnamed.Logger2. UploadService needs exactly that swap. This presenter probably imports Logger2 in the same way, so its import needs a look and the same change. Further files probably also reference Logger2, so I'll search the project for any remaining Logger2 references, calls or imports, before I consider this done. Whether Logger2 itself can then go is a separate question once nothing refers to it.

There's little behaviour to pin down in a unit test. The main check is that the project compiles with no Logger2 references left in these classes. Beyond that, a test of the notification handling would be useful. With a stubbed response carrying status 200 and data, and another with a non-200 status and msg, the view should still get the same onUploadResult codes and messages as before. A malformed body should still produce 401 with picLabel plus "上传失败". That confirms the logging swap did not disturb the result reporting around it.